Rotating the device while an online photo is being downloaded for sharing from the lightbox breaks the flow. The share sheet cannot come back after the activity is recreated, and the download never reaches the system share chooser, so the user's share is lost. What's wanted: the sheet reappears after a rotation, and the download that was already running is handed to the chooser as if nothing had happened. A test should cover this.

Today ShareMediaDialog takes the BaseImage it shares as a constructor argument. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. So the sheet cannot be restored on rotation. The download itself runs in a view model scoped to the parent fragment, so it probably survives the rotation; only the sheet and its observer are gone.

I'll give the dialog a no-argument primary constructor and keep a secondary constructor that takes the media, so existing callers still work. The media moves into a lateinit field. A recreated sheet therefore has no media, and it must not start a second share. I'll call startShare only when savedInstanceState is null. observeFileReady stays registered on every creation and before the download begins. That way the recreated sheet still picks up the result from the parent's view model. Saving the media into arguments would also work, but restarting the download would waste the work that is already in flight. I also need to check that nothing else in the dialog reads media after a restore, since that field would be uninitialised there.

On the test side, LightboxTest needs to keep the ActivityController from launcher.launch() rather than only its activity, so it can call recreate(). The new test opens a photo from the timeline and clicks share. It then recreates the activity, reassigns activity, settles, and asserts that sharedBytes() is not empty, proving the download reached the chooser after the rotation.